Apps using the library cannot build a `DiscoveryCriteria` through its factory method, because that method is only visible inside the library module. Kotlin and Java callers need to create criteria with the same defaults and validation, through a readable Java entry point.

Today the companion object of `DiscoveryCriteria` holds the timing constants and a `create` function marked `internal`. The function takes `excludedMacAddresses`, plus `rules` (defaulting to an accept-all `BasicAcceptRule`) and `nativeFilters` (defaulting to empty). It carries `@JvmOverloads`, so the overloads exist, but `internal` keeps them out of reach for consumers. The fix is to make `create` public. I prefer that to exposing the primary constructor because the factory already supplies sensible defaults. The `init` checks, such as requiring every rule to be active by `MAX_RULE_SECONDS`, still run either way.

For Java callers the default `Companion` name reads poorly, so I will name the companion object `FACTORY`. Const fields like `ZERO_SECONDS` are static, so they should be unaffected. Any Java code that names `Companion` explicitly has to move to the new name, and I still need to look for such uses. Tests should call `create` from outside the module, cover each generated overload, and confirm that an invalid rule set still throws.